In the baseball/softball neutral game card, the ball, strike and out indicators only ever get lit, never cleared. When a view holder is reused for another game, or the same game's count goes down (a new batter, a new inning), indicators lit earlier stay lit. The count on screen can then be wrong. Each indicator should reflect the current count on every bind. Unlit indicators should go back to the empty image the layout gave them, not keep whatever image they last showed. The setupBalls doc comment should say this too.

Right now setupBalls, setupStrikes and setupOuts each loop from zero up to the count. Each loop is capped at four for balls and three for strikes and outs. Each index it reaches gets set to the full drawable through FS.Resources_setImageResource. Nothing ever sets an indicator back. The setupBalls doc comment even admits it: unlit ones "keep whatever image they already had". This is a view holder, so the same ImageViews are rebound across games and across updates. A bind with three balls followed by a bind with one ball leaves balls two and three still full. A null or negative count also lights nothing, but it doesn't clear anything either.

The fix is to reset every indicator in the list to its empty state before lighting the first N. I need to know what "empty" looks like. The layout already supplies an empty image for each view. I'd rather not hard-code an "empty" resource id per indicator type, because I'd have to guess the drawable names and keep them in sync with the XML. Instead I capture each ImageView's current drawable when the lists are handed to the holder. At that point the views are fresh from inflation and show the layout's image. I store these in a map keyed by ImageView. Before each setup I restore those drawables with setImageDrawable. The capture happens in the same place where outs, strikes and balls are assigned, so it runs once per holder.

Edge cases to think through. If a view had no drawable at inflation, the map holds null. Restoring null just clears the image, which matches the starting state. Reusing the same Drawable instance across set calls on one view is fine. The capture must happen before any setup call lights anything. It does, as long as the constructor or binder assigns the lists before the first bind. That order probably holds, but it is worth confirming. The lighting path still goes through FS.Resources_setImageResource, unchanged. The reset uses plain setImageDrawable, which I think is acceptable because it is restoring, not choosing, a resource.

A test should bind a high count and then a lower one for each of balls, strikes and outs. It should assert that the indices above the new count show the original layout drawable again. It should also check that a null or negative count after a nonzero one leaves every indicator empty. Finally, it should check that counts above the caps still light exactly four balls or three strikes/outs without errors.